The click handlers in the customer product details fragment have names that say nothing about what they do. setUiColorLambda10, setUiColorLambda11 and setUiColorLambda12 open the cart, and cartRedirectionLambda49 dismisses the added-to-cart sheet. None of them touches UI color. Anyone reading or debugging the cart entry points has to open each body to learn which view it serves. The handlers should carry names that match the view or action they respond to. The sibling bottom product details fragment should follow the same naming, so the two screens read alike. Behaviour must not change.

Right now three listeners in the view setup forward to private methods with unclear generated-looking names. The relativeCartProductDeils layout calls setUiColorLambda10. The imageCartIcon1 image calls setUiColorLambda11. The relateCart layout calls setUiColorLambda12. In the added-to-cart bottom sheet, the _fBd2 area calls cartRedirectionLambda49. The comments above each body already describe the real behaviour. The first one checks the cart entry in the bottom menu, opens the cart, and on any failure opens the cart again without touching the menu. The second and third set the isBottom and isCart preferences and open the cart with no menu selection. The fourth just dismisses the dialog. The names are the only thing that misleads.

I'll name each handler after the view it serves or the action it takes. That gives onCartProductDetailsClick, onCartIcon1Click, onRelateCartClick and onSkipClick. I could name them after their effects instead, such as an "open cart with menu check" name. But two of the three cart handlers do the same thing, so effect-based names would either collide or need arbitrary suffixes. View-based names stay distinct and point straight at the layout ids. I'm also keeping the existing signatures, the owner fragment plus the view, and the dialog for the skip handler. Changing parameters now would turn a rename into a refactor.

The bottom product details fragment has a matching trio, setUiColorClick15, setUiColorClick16 and setUiColorClick17. They sit behind the disable_login_signup_module check. I'm giving them the same three names so a reader can map one screen to the other. That file has comments that refer to the old names: one mentions the shared "notdone" back stack name, and one KDoc compares the second handler to the first. Those comments need the new names too, or they will point at methods that no longer exist. In this fragment, the comment above the _fBd2 listener names cartRedirectionLambda49 and needs the same update.

All four are private, so no code outside each class can reference them. Reflection or string-based lookup is unlikely, but a quick search for the old names across the project is still worth doing, including in any layout onClick attributes. The bodies stay untouched. That includes the preference writes, the try/catch fallback and the back stack handling. The edge cases therefore behave exactly as before: a null in the store theme chain still falls through to the catch in the first handler.

Since nothing behavioural changes, the useful check is that the project compiles. After that, each cart entry point should still open the cart. The relativeCartProductDeils click should still select the bottom menu entry where possible. Skip on the sheet should still only dismiss it. A UI test that taps each of the three cart views and the skip area and checks the resulting fragment would pin this down against future edits.